Kotlin-style Function0 lambda classes across the codebase extend a base class called LambdaBase, but it is imported from several different packages. These classes should all extend the standard Kotlin lambda base instead, so the hierarchy is uniform and matches what Kotlin code expects.

AsS77S0110000_15 currently extends LambdaBase, imported from app.icons, and implements Function0. It holds a boolean capture z1 and an object capture l0, and each body casts l0 to whatever type its constructor stored. The same LambdaBase name comes from app.icons, app, X and common in other lambda classes. It is unclear whether these are one class or several. Either way, the hierarchy is inconsistent. Pointing every one of them at kotlin.jvm.internal.Lambda gives one well-known parent. I could consolidate LambdaBase into a single package instead, but that would keep a private duplicate of something the Kotlin runtime already provides.

Here the work is the import swap and the extends clause. The invoke bodies and captures stay as they are. Lambda's constructor takes an arity argument, so the existing super call needs a look: it probably has to pass 0 for Function0. The same swap has to happen in every other LambdaBase subclass. Some neighbouring files also need their StringBuilderUtils import moved to app.icons. A test should confirm that each class is an instance of Lambda, reports arity 0, and returns the same invoke results as before.